Automation for the current block can only be started from the stale banner above the schematic. The block editor's context menu needs to offer the same block-level and connection-level automation menus, so users need not hunt for the banner. The actions behind those menus accept only the banner today. Separately, the connection menu must still label interface pins and links by their full name, and the automation dialog must open against the project, now that the design data types have moved and the dialog is project-based.

Today the banner's showBlockAutomationMenu and showConnectionAutomationMenu are package-private final methods. RunBlockAutomationAction and RunConnectionAutomationAction hold an ApplyAutomationBar and call those methods. BlockEditor extends SelectionMenu and the bar extends StaleBanner, so neither a common base class nor a cast can let the editor stand in for the bar. A small interface that both implement fits: the two actions take the interface, and each host supplies its own popups. Interface methods are public, so both show methods become public. They stay final and keep their early return when host.getBuilderContext().isBusy() is true.

The connection menu sorts candidates with instanceof checks. InterfacePin, Instance and Link now live in ui.data.addr, while Connection stays in ui.data.design. I have to point those checks at the new package. If a stale type still resolved, the check would quietly never match, and instances would drop out of the menu or pins would lose their full names. I still need to confirm that InterfacePin remains a kind of Connection, because the full-name branch is nested under the Connection test. The automation dialog is now built from the host's getProject() rather than getWorkspace(). The dialog's constructor probably takes a project now, which still needs a look. Other callers of the two actions and of AutomationDialog probably need the same review.

A test should check these things. Both hosts drive the two actions and pop up the expected menus. Nothing appears while the builder context is busy. Interface pins and links appear under their full names, other connections and instances under short names, and other candidates are left out. Choosing a connection item opens the dialog with the project and the first collected title.